The dashboard screen refers to parts of its details binding by names the binding does not have. It calls the balance toggle image parentFeedback, the bottom menu bottomMenu and the header header, so that code cannot compile. The binding needs to expose these parts under those names.

Today DetailsBinding has two constructors. Each one stores its arguments in fields of the same name, such as imageTwo, bodyBinding and headerBinding. Nothing in the binding is called parentFeedback, bottomMenu or header. DashboardActivity is also picking up its own aliases elsewhere, such as openScanner, onNavigationClick and rvAdapter. That suggests the listeners and observers use the dashboard's vocabulary, and the binding should match it. I could rename the existing fields, but other code probably still reads imageTwo, bodyBinding and headerBinding. So I will add three final alias fields and leave the originals alone.

Both constructors have to assign the new fields. They are final, so missing either one would fail to compile. The second constructor currently ends with a blank line after textEight, and the assignments go in there. bottomMenu and header stay typed as Object, like the values they mirror. Callers will probably need casts, and the header and bottom menu bindings should be checked there. A test should build the binding through each constructor and confirm that each alias is the same instance as its source field.